The widget configuration type goes by different names across the widget adapters: some use WidgetInfo, others SearchItemBean. The calendar regular adapter, like its siblings, should use the single unified configuration type, so that every widget adapter agrees with BaseWidget and the code stays consistent.

Right now CalendarRegularAdapter imports unnamed.WidgetInfo. It takes that type in its constructor, passes it to BaseWidget(widgetId, widgetInfo, false), and accepts it again as the last parameter of the override that stores the context and calls refresh(). Other adapters such as CreativityRecordAdapter and WeatherWidget use SearchItemBean for the same role. The widget base is moving to one configuration type, WidgetConfig. If BaseWidget's constructor and abstract method signature change while this file keeps WidgetInfo, the override no longer matches and the constructor call fails.

The fix is a type rename in three places: the import, the constructor parameter, and the override parameter. I keep the parameter name widgetInfo and the body as they are. That keeps the change mechanical and matches what the clock adapters do. A type alias would hide the inconsistency, so I am not using one. I still need to check that whatever constructs this adapter passes a WidgetConfig. A successful compile across all adapters is the real test. A quick run that the calendar widget still refreshes on update is worth doing too.